The SPF/Time screen breaks when it is used more than once in a session. After returning from the no-danger page the next morning and picking a tube, the hours and clock come out wrong, and clocks pile up in the clock area. When the three hours run past the last time slot late in the day, the screen does not say "Rest of the day". If the time-zone lookup fails, the dial quietly uses an hour left over from an earlier lookup instead of telling the user. Repeated visits should behave like the first one, and a failed lookup should be reported.

Several fields on this activity are only ever appended to. checkSafehours and checkSafehours1 add the 13 time labels to arrayTime and the 13 values to arrayHours on every call, and the comment says so outright. setClock adds four sectors to arr and piedata each time. The clock container gets a new clock child on every pick. The first pass through the page is fine. From the second pass on, the lists hold 26, 39 and more entries. arrayTimePosition and the pie data are then read against stale leftovers. If the DST setting changes between passes, the old labels even come first. That matches the morning-after case: the user goes back from the no-danger page, picks a tube at 11AM, and gets nonsense instead of "3.5 Hours" and a single clock.

I will clear these collections at the start of each method that fills them. I keep the same field objects rather than replacing them, because other code indexes into them and keeps the references. For the clock container, I empty it right after checkSafehours in the SPF level method. That covers every branch, not just the 720×1280 one that adds a child. Then the container holds only the current clock.

Second, the "-1.0" result from setTextHours. It means the exposure window runs past the last slot. Double.parseDouble("-1.0") is never greater than getValue, which is 12 minus arrayTimePosition. So today that case falls into the other branches, and on a first pass it ends up as a clock with no pie. The right answer is "Rest of the day" with color 2, just like a window larger than the slots left. In both places that compare calculateSortTime against getValue, I will treat "-1.0" explicitly as rest of the day. The comments about "-1.0" never exceeding getValue, and about calculateHours being null because of it, have to be reworded.

Third, the time zone. TimeZoneMethod runs on a thread and writes the hour label through setUniversalTime1. Its catch block and its "not available" branch leave the label alone, so a label from an earlier success survives a failure. checkSafehours1 only shows dialog 2 when getDst is null. I will set the label to null in both failure paths, and make checkSafehours1 also show dialog 2 when getUniversalTime1 is null. Dialog 2 is probably the one whose text reads "Local timezone information could not be retrieved. Please try again." That is worth confirming. One edge remains: while a new request is still in flight, the old label is still there. Clearing it up front might be tempting, but the lookup is asynchronous, so I leave that alone and only reset the label on an actual failure.

While I'm in these methods, I'll close the cursors when I'm done with them. In the two methods that open mDB themselves, I'll close mDB too. The helpers that only close their cursor may share a database handle with the caller, so whether that handle gets closed still needs a look.

The tests should pin down four cases. A 5PM pick whose three hours run past the last slot shows "Rest of the day". Going back from the no-danger page and picking a tube at 11AM the next day gives "3.5 Hours" with exactly one child in the clock container. A failed time-zone request on a fresh page makes the dial show the time-zone dialog. Repeated setClock calls leave piedata holding only the latest four sectors. The test helpers for waiting on the time zone and turning the dial to two hours can be shared between these tests.